When the app runs in English, a timer linkage whose target has no English name loses that target name. Opening the rule and saving it stores an empty name instead of the Chinese one, so the rule no longer says what it controls. The timer's target should fall back to its Chinese name whenever no English name exists.

In English mode, TimerBean.getGo_name checks whether nameen is non-null and then returns go_nameen. Those are different fields. When the timer has an English name of its own but its target has none, the check passes and go_nameen, which is null, comes back. When the rule is saved, that null probably ends up as the stored go_name, so "吊灯" disappears. The fix is to test go_nameen itself, so the getter falls back to go_name when there is no English target name. I am changing only that condition. A broader rework of the language handling isn't needed, and the Chinese-mode branch stays as it is.

The test needs to pin down exactly this case. It turns on isLang, removes go_nameen from scene 66090 in the host data, long-presses the first timer rule, and opens LinkageRealActivity with the intent that comes out of that. It then saves through setImgDone and the dialog's close button, waits for the activity to finish, and asserts that go_name is still "吊灯". Other getters that pair English and Chinese fields may have the same mistake and still need a look.